The API request queue loses information and can stall. A request that waits behind another one is sent later without the extra form fields it was given, so fields such as reward_popups silently vanish. A successful reply that has a payload but no "layout" is reported as an error instead of a success. If a listener throws while a reply is handled, every later request waits forever. When a connection failure resets the network stack, the queued requests are thrown away and their callers never hear back. Every request should either be sent as asked or answered.

In APIController, makeRequest only queues a request when one is already in flight (waitingForResponse). It puts just the APIRequest into requestQueue, and pAdditionalParams is discarded. When the queue advances, it calls makeRequest(requestQueue.remove(0)) with no extra params. So any queued request goes out without the form fields its caller passed. I need to keep each queued request's params until it leaves the queue. I will add a map from request to params, filled when a request is queued and removed when it is dequeued. I prefer this over changing the queue's element type, because the queue is used in several places and the map leaves all of them as they are. One thing needs a look: whether APIRequest overrides equals or hashCode. The map keys on the request itself, and the same object queued twice would share one entry. That case is probably rare.

The success branch calls jsonResponse.get("layout"). With org.json, get throws JSONException for a missing key, so the null check never matters, and a reply with payload but no layout ends in onError. Using opt makes a missing layout come through as null, which is what the null check was always meant to allow. I keep get for "payload" on purpose. A reply without payload has nothing to deliver, so it should still end in onError through the JSONException catch.

The queue advance in the response listener runs after the try/catch. Only JSONException is caught, so any other exception escapes before waitingForResponse is reset. That includes an exception from the listener's own onSuccess, onFailure or onError, for example a NullPointerException on a failure reply that lacks fields. After that the queue stalls for good. Moving the reset and the dequeue into a finally block keeps the existing rule that the next request starts only after this response's callbacks finish, and it now also covers callbacks that throw.

In the network error listener, a NoConnectionError while the device reports being online triggers initVolley and clears requestQueue. Those queued requests never get any callback. I will copy them out before clearing, and clear the params map too. Then, after the current request's listener gets onError, each dropped request's listener gets the same error. If the network check is false, nothing is dropped, and the queue advances as before, now carrying the stored params. I still need to check whether APIRequest guards against a null listener. Both the current request's callback and the dropped ones call getListener() directly.

The reset path that clears currentToken and requestQueue must also clear the params map, so stale entries do not outlive their requests. I will look for any other place that clears or removes from requestQueue.

The tests should pin down four things. A reply with payload but no layout reaches onSuccess with that payload. A request queued behind another still sends its extra field, such as reward_popups=required. A request queued behind one whose connection is refused receives onError with a NoConnectionError. A failure reply missing its payload does not leave the next request stuck.